When a training file download fails partway, the app still shows the "File Downloaded in Downloads" toast even though the partial file has been deleted. The failure path can also leave the connection and streams open. The toast should appear only when the file actually exists, and the connection and streams should always be released, whether the copy succeeds or fails.

Right now the background copy opens a FileOutputStream on toSave, wraps connection.getInputStream() in a BufferedInputStream, and copies one byte at a time. The flush, both closes and connection.disconnect() happen only at the end of the happy path. If reading throws, the catch deletes the partly written file, but the output stream, input stream and connection are never closed. The completion callback then dismisses the dialog and shows the success toast unconditionally. Only showFile checks whether the file exists.

I will move both streams into a try-with-resources so they close on any exit, and add a finally that calls connection.disconnect(). Disconnecting there, and not as a third resource, keeps the behaviour for HttpURLConnection explicit. Because the streams close before the outer catch runs, deleting the partial file there should also be more reliable. In the callback I will put the toast behind toSave.exists(), the same check showFile relies on, and leave dismisDialog and showFile as they are. The byte-at-a-time loop stays the same. A test should make the input stream throw partway and check that no success toast appears, that the file is gone, and that the connection is disconnected.